The department escalation review screen has nothing to observe for the status messages it should toast, or for the footer row with the starting-level line. It needs both exposed so that each message shows exactly once and the starting level appears under the header.

DepartmentEscalationVM already holds statusMessages, a stream of one-shot events that probably carry string resource ids. It also holds titleItem, which describes the starting level. The review fragment, though, wants a plain stream of ints it can toast, and a list it can hand to its footer adapter through submitList. Having the fragment unwrap events itself would spread the "handled once" logic into the UI layer. So I put it in the VM instead: a MediatorLiveData that reads statusMessages, calls getContentIfNotHandled, and pushes a value only when the content is an Int. Null events, handled events and non-Int content are all dropped. EscalateMessageVM gets the same treatment for escalationError, so the two screens stay consistent.

For the footer I map titleItem to a one-element list, footerList, which keeps room for more rows later. The fragment side still needs its observers hooked to updateFooterList and the toast. A test should check that a status event shows up in toastMessage only once, even when the observer re-subscribes, and that footerList follows changes to titleItem.